The screen that lists a class's connected parents still names its list field and its parsing method after teachers (`teacherlist`, `parseTeachersConnectTeacherJsonObject`), even though they hold and parse guardian data. That misleads anyone reading or changing the code. Rename them to match the guardian data, with no change in behaviour.

In ListConnetctParentsActivity, the handler catches the 1015 success response and calls `parseTeachersConnectTeacherJsonObject`. That method takes the list from `UserDataManager.getGuardianListData()`, stores it in the `teacherlist` field, fills it through `BusinessParseResponseData.parseGuardianlistJsonObject`, and notifies the adapter. Everything here deals with guardians, and the method's own comment says it parses parent information. Only the names point at teachers, probably left over from a copied teacher screen. That is the whole problem.

I'll rename the field to `guardianlist` and the method to `parseGuardianlistJsonObject`, matching the parser it calls. Both are private, so the only call site that needs updating is the one in the handler. Other uses of the field elsewhere in the class still need checking so nothing is missed. The logic stays exactly as it is, including the shared list that lets later visits skip the request. Since nothing behaves differently, a compile plus a manual check that the parent list still fills after the 1015 response is enough.